The home page and several sibling pages refer to their per-page parameter types and to data inner types with dollar-sign names such as HomePage$HomePageInfo and LocationMovies$Movie, and they import those names directly. Java source does not resolve nested types this way, so these pages only build if top-level classes with those literal names exist. The home page's parameter holder should be a proper nested type of the home page, referred to with ordinary dotted names throughout, so the pages build cleanly. Navigation, reload decisions and defaults must behave exactly as they do now.

Today HomePage holds its parameters in a field typed HomePage$HomePageInfo. Every read and write goes through static accessors such as HomePage$HomePageInfo.getLocationId(info) and setLocationId(info, "0"). It also imports com.dravenix.data.LocationMovies$Movie and uses that name in getMovie, the detail refresh, openMovieShowtimes and cover loading. When it opens the showtimes pages it types locals as CinemaMovieShowtimesPage$CinemaMovieShowtimesPageInfo and LocationMovieShowtimesPage$LocationMovieShowtimesPageInfo. The other pages have the same pattern, for example LocationCinemasPage$LocaltionCinemasPageInfo, LocationMovieShowtimes$Cinema and ShowtimeDetailPage$ShowtimeDetailPageInfo.

The cause is just the naming. A dollar sign is legal in an identifier, so the compiler reads HomePage$HomePageInfo as a separate top-level type and does not treat it as a member of HomePage. Why these names are written this way is unclear. I'll make HomePageInfo a public static nested class inside HomePage. I'll replace every $ reference with the dotted form HomePage.HomePageInfo, and do the same for LocationMovies.Movie and the showtimes info types. The single-type import of LocationMovies$Movie goes away, because importing LocationMovies already makes LocationMovies.Movie reachable. The nested class needs CommonFunctions for its field comparison, so HomePage gains that import.

I'm keeping the class nested rather than moving it to its own top-level file. Callers already think of it as belonging to HomePage: show, newInfo, Reset and getPageInfo pass these objects around. A nested name keeps that ownership visible. I also keep the existing static accessor style, getLocationId(h), setLocationName(h, ...) and the rest, instead of changing to instance getters. That way every call site changes only its qualifier and none of its shape, which lowers the chance of a behaviour slip in a change that touches many lines. The accessors stay package-private, so other pages in the package can probably keep using them. The constructor still takes a HomePage argument and ignores it. This matters because newInfo passes instance, which may still be null. The other pages' info types and data inner types need the same treatment, and I should look at whether each of them is nested in its owner or still needs moving.

IsEquals needs care. It returns false for a null argument. Otherwise it requires all four fields to match through CommonFunctions.IsEquals, which is probably null-safe, since cinema fields are often null in location mode. If any field differs, even only a name, Reset sees a difference and reloads. The "0" default matters too. Both the constructor and Reset replace a null location id with "0", and GetNetworkData later calls getLocationId(info).equals("0") without a null check. So the class must not add any path that leaves the id null after those two points.

The rest of the work is mechanical but wide. It covers the constructor, show, newInfo, Reset, IsNeedReloadData, GetNetworkData, CheckParamIsError, openMovieShowtimes, LocationChanged, the cinema-change handlers that record previousCinemaId and previousCinemaName, and getPageInfo. The sibling pages change their field types, casts, constructors and newInfo signatures in the same way.

A test should pin down the behaviour, not the spelling. Building HomePageInfo with a null location and passing it through the HomePage constructor or Reset should leave getLocationId at "0". IsEquals should be true for two infos with identical fields, including null cinema fields. It should be false when only the location name differs, and false against null. Reset should return true, and switch between location mode and single-cinema mode, when the cinema id and name become both non-null or stop being so. Finally, the whole package should compile with no references to the dollar-sign names left.